The order-list screen no longer builds. The model's order-status type has been renamed, and the customer lookup's validity check now has a shorter name. This screen still refers to both by their old names. Every place that sorts orders into unsent, sent and template lists, filters unsent orders for upload, or builds the delete-confirmation title needs to work again against the current model. Behaviour must stay exactly as it is. The other order screens are being brought in line at the same time, and the app can't ship until they all compile.

Right now this fragment imports `OrderStatus` from the model package and uses it in three places. First, `findOrdersByStatus(OrderStatus.UNSENT)` collects the orders to upload. Second, `refreshOrderLists` fills the unsent, sent and template adapters. Third, `OrderStatus.fromString(order.status).getLabel(...)` supplies the lower-cased word in the delete dialog title. The upload path also calls `customerLookup.isCustomerValid(order)` when it decides whether an order still needs attention. The model type is now `Operation`, and the lookup method is now `isValid`, so all of these references are broken.

I'm treating this as a pure rename. The new type appears to keep the same surface, because the other screens being updated alongside this one still call `UNSENT`, `fromString` and `getLabel` on it. So I swap the import and each qualifier and leave every argument alone. I could add a local alias or a thin wrapper that keeps the old name alive, but that would leave two names for one concept. The other screens move straight to the new name, so this one should too.

I keep the `needsAttention` expression exactly as it is apart from the method name. The grouping of `&&` and `||` stays untouched. Whether that grouping is correct is a separate question from this rename, and I don't want to hide a logic change inside a rename. The delete title still depends on `fromString` accepting whatever string sits in `order.status`. Stored orders keep their status strings, so this should keep working as long as the renamed type parses the same values. I should confirm that against the enum, because any change in its string values would break existing rows.

The same rename has to land in `BlindOrderEditActivity`, `OrderEditActivity` and `LargeOrderActivity` as well. Those files are also picking up other renames, such as `OrderTotals` and `onSortSelected`. I should also search the whole project for any remaining `OrderStatus` or `isCustomerValid` references, including Kotlin code and tests, because a leftover one will fail the build.

A test should pin down that `refreshOrderLists` still puts each order in the right adapter by status, and that the section counts match. It should check that the upload flow still picks up unsent orders and applies the attention condition unchanged. It should also confirm that the delete dialog title still shows the lower-cased status label for unsent, sent and template orders.